The core utility classes still refer to their library dependencies through short, meaningless names: the LiveData base class and observer types appear as single letters, lifecycle callbacks are called a and b, and Kotlin runtime helpers show up as g_2 and e_2. SingleLiveEvent is a clear case, since its comments speak of "b" where they mean setting a value. This makes the code hard to read and review, and overriding the real AndroidX API is error-prone. The wanted outcome is for these classes to use the real AndroidX and Kotlin names, with unchanged behaviour.

Today SingleLiveEvent extends u, overrides a(o, v) to wrap the observer and b(T) to set a pending flag, and calls g_2.b for parameter null checks. From how they are used, u is plainly MutableLiveData, o is LifecycleOwner, v is Observer with its callback a, c() is hasActiveObservers, b is setValue, and g_2.b is the Kotlin parameter check. Nobody can check the single-delivery logic against LiveData's documented contract when nothing carries its real name. The comments even inherit the problem: "b sets this flag" and "one call through per b".

I'm keeping the logic exactly as it is and changing only the names. observe still warns when active observers exist and wraps the observer so that pending.compareAndSet(true, false) lets one onChanged through per value. setValue still sets pending before calling super, which is the ordering the comment requires. call() still passes null. The Companion's constructor marker becomes DefaultConstructorMarker. I'm not rewriting this in a different shape, for example with an event wrapper type. That would change the API for callers. The aim here is readability, not a redesign.

The same mapping has to be applied across the other classes so the names stay consistent. DebouncedOnClickListener uses Function0<Unit> and Unit.INSTANCE. Workout uses Intrinsics.areEqual and checkParameterIsNotNull. CustomDialogFragment's callbacks become setupDialog, onAttach, getContext and getParentFragment. Any remaining callers of the old single-letter names probably need a look too. The main risk is a wrong mapping. If an override name doesn't match the real superclass method, it stops overriding, and @Override makes the compiler reject it. A test should pin down that a value set once reaches exactly one observer once, that a second observer gets nothing, that re-observing after delivery does not redeliver, and that call() delivers null.